Numbers in the app come out blank. formatNumber returns an empty string for every value, whole or fractional, so weights and other values in the exercise screens show nothing. The activity editor and detail screens are being built out now, with sets, weights and cardio values, and they need numbers that actually show up. Whole values should read as plain integers and fractional ones with one decimal, in the app's supported locale. The editor's number inputs should also be easy to overwrite: focusing one replaces the whole value, and the keyboard's done key finishes the entry.

Right now formatNumber works out whether the float is a whole number, then passes an empty pattern to String.format under Language.getDefaultSupportedLocale() in both branches. The result is always "", whatever the value. Both call sites bottom out in this helper, the detail and editor activities that import formatNumber. So the fix is the patterns themselves. I'll use "%d" for the truncated integer and "%.1f" for the fraction, and I'll keep the locale argument so decimal separators follow the supported locale. The single-branch when blocks are odd but harmless, and I'll leave them alone. One edge: value.toInt() saturates for huge floats and gives 0 for NaN, so those land in the fractional branch. I don't expect either in real weights. Also, "%.1f" rounds, so 2.25 may show as 2.2 or 2.3, which is fine for display.

The editor screens also need a few small input helpers. These are extensions-style top-level functions, and this file already holds them, so they go here instead of being repeated in each view. configureInput sets select-all-on-focus and IME_ACTION_DONE, and setOnImeDoneAction runs a callback on that action. They belong together because the action id has to match. applyAlpha masks the RGB bits and puts a clamped 0–255 alpha on top. formatWeight just forwards to formatNumber, so weights stay consistent with every other number shown.

Tests should check that formatNumber(5f) gives "5" and formatNumber(2.5f) gives "2.5" under an English-style locale, and that a comma locale gives a comma. Also test that applyAlpha clamps values outside the range and keeps the RGB bits. The editor activity's use of these helpers probably still needs a look.